The use-case factories, GetUpdatedSavedJobFactory among them, implement and accept a provider type named t80.f_2. It is an unclear type that nothing else in the dependency injection setup recognises. Because of it, these factories cannot be plugged into a standard javax.inject-based container, and callers must wrap their providers in this odd type just to build one.

Each factory should implement the standard javax.inject.Provider interface and accept javax.inject.Provider values for every dependency. This should apply consistently across all of these factories, so they interoperate with ordinary injection tooling and are easier to read and maintain.

GetUpdatedSavedJobFactory implements t80.f_2. It holds six public final fields typed as t80.f_2, parameterised over ListingIdEventSource, ConfigRepository, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager, and its constructor takes six parameters of the same types. The class comment says each get call builds a new SCGetUpdatedSavedJobUseCase and resolves all six providers at that point. So the lazy behaviour lives entirely in get; the constructor only stores references.

The fix is to retype the implemented interface, the fields and the constructor parameters to javax.inject.Provider, and keep names, order and assignments as they are. I'd rather use the fully qualified name than add an import, because that keeps the edit confined to the type references. Introducing a local alias or adapter around t80.f_2 would leave the unclear type in the public signatures, which is the problem itself. The implemented interface stays raw, as it is now, so I keep that form rather than also deciding a type argument.

The same substitution has to land in the sibling factories: InitApplicationFactory, ListenForLoginEventFactory, GetUpdatedApplyStatusFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory and probably others. Any call site that constructs these factories or reads their fields probably still passes or expects t80.f_2 and needs a look. The get body and any override annotation must still match javax.inject.Provider's get signature. A test should construct the factory with plain javax.inject.Provider instances and check two things. First, no provider is invoked during construction. Second, each get call invokes all six providers and returns a fresh use-case instance.